When the server call that builds the group/location tree for the "apply to" dialog fails with a ConsoleException, the error message box and the switch to the login panel run on the background worker thread. This code should run on the Swing event dispatch thread. Running it on the worker thread can cause erratic UI behaviour, such as a dialog that misrenders, hangs or races with other screen updates, right when the connection is lost or the session has timed out. The error dialog and the login panel should still appear to the user, but they should run on the event thread.

Today getLocationTreeModel calls PolicyHandler.getGroupLocationTree(true) and wraps the root in a DefaultTreeModel. On ConsoleException it calls JOptionPane.showMessageDialog with the exception message and a localized "PolicyUtil.consoleError" title, then calls Manager.getFrame().showLoginPanel(), and returns null. The existing comment already says this runs from the worker thread, so both Swing calls happen off the event dispatch thread. That is the cause of the problem.

I plan to keep the try/catch structure and the null return. I will move the two UI calls into a Runnable handed to SwingUtilities.invokeLater, and make the caught exception final so the anonymous class can read its message. I choose invokeLater over invokeAndWait because the worker does not need anything back from the user. Blocking the worker on a modal dialog also gains nothing and invites a deadlock if the EDT is already waiting on that worker. The trade-off is ordering: the method now returns null before the dialog appears. So the Javadoc should stop claiming the dialog has already been shown, and should say it follows on the event thread. Callers that treat null as "fail quietly" probably still behave the same, but that needs a look. Keeping showLoginPanel after the dialog in the same Runnable means the login panel still opens only once the modal box is dismissed.

The second ApplyToDialog (the DialogBase variant) has the same catch block and needs the same treatment. A test should stub getGroupLocationTree to throw and check that the method returns null. It should also check that the JOptionPane and showLoginPanel calls run on the EDT, with showLoginPanel coming after the dialog.